Several callback and listener classes still use placeholder parameter names like obj, obj2, i, str and z. These names say nothing about what each argument means. Readers have to trace call sites to learn what a value is. The parameters should have descriptive names and behave exactly as before.

In CompositeCallback, the constructor takes (Object obj, Object obj2, boolean z) and stores obj in config and obj2 in payload. The boolean is ignored, as its Javadoc says. onValueSelected(int i, String str) converts i to a string and then either appends it to the FILCRIVALUE field when payload is FilterOperator.IN, or replaces the value otherwise. Nothing is wrong with the logic. The names simply hide intent. I'll rename them to config, payload and configFirst, which matches the doc comment about argument order, and to value and label, then update the one use of i in Integer.toString.

The rename touches only parameter names, so it can't affect overload resolution or callers. Renaming the fields or changing the casts to FilterDialogOpener and FilterOperator would be a different kind of change, so I'm leaving them alone. The same treatment applies to sibling classes such as CancelCallback, AverageCellRenderer, BrowseTextWatcher and CheckChangeListener. A test only needs to confirm unchanged behaviour: IN appends a comma-separated list, and other operators replace the value.